Screens across the app inject a field named analyticsDataManager, but its type is PeerSessionController from app.liveview. The type name says nothing about analytics, so readers are misled about what they depend on. Give the dependency a type name that matches its analytics role, consistently everywhere it is injected.

In ActiveDeviceSetupFragment, the analyticsDataManager field is injected as app.liveview.PeerSessionController. That mismatch repeats across many callers. OverviewActivity, OverviewFragment, HelpActivity, AddLightFragment, ScenesTabFragment, VerticalFragment and the Java TryAgainCoordinator all do it. PhotoUploadViewModel also passes the object into BaseScreen. Every field already calls the thing an analytics data manager. Apart from the TryAgainCoordinator constructor parameter name, only the type name is off.

I rename the type to AnalyticsDataManager in the same package. I keep the field names, so call sites that use analyticsDataManager stay the same. The other option is to rename every field to match PeerSessionController, which is the wrong direction. Callers use it for analytics, for example buildButtonTapEvent next to it. The class itself, its DI binding, BaseScreen's parameter type, and the files not yet touched still need a look, or the build breaks. The TryAgainCoordinator constructor parameter is still named peerSessionController; that is cosmetic. No behavior changes, so a successful compile and DI graph build is the real test, plus any existing injection tests.